The chat room has no analytics for the coin recharge flow. We can't see when a user in a room hits a gift they can't afford and is sent to recharge, whether the recharge dialog is seen, or whether the recharge succeeds. Product needs these three events to measure that funnel.

ChatRoomTrackHelper is a thin facade. Its private helpers click and exposure build a JSONObject and fire the named event. Every public method is a one-liner that maps a user action to an event name, such as onJoinRoom and the search page events. Nothing here covers recharging, so the recharge path in the room goes untracked. I'll add three methods in the same style. One is a click for opening recharge from the room because the balance couldn't pay for a gift. One is an exposure for the recharge dialog being shown, and one is a click for a successful recharge. A dialog appearing is an impression, so it goes through exposure. The other two are user-driven or outcome events, so they use click, matching how the existing events are split.

The call sites are in other files. They need a check so each method fires exactly once per occurrence. The dialog-show event shouldn't fire again when the dialog is recreated after a configuration change. Success should be reported only on confirmed payment, not when the user merely taps. A test should check that each method sends its exact event name through the right helper, since the analytics side keys on these strings.